Several Robolectric test classes each carry their own private copy of the same looper-settling loop. Some also carry their own way of running database calls on the app's DbUseCase off the main thread, which Room requires. These copies drift and clutter the tests. The wanted outcome is one shared version of each in the common test helpers, so every test uses the same behaviour and new tests can simply call it.

Today the shared helper file offers idleUntil, followStartedActivity and dbUseCase(), which pulls the DbUseCase out of the Dagger component by reflection on dbUseCaseImplProvider. Meanwhile SettingWebTest, DidItTest and RecommendTest each define a private settle. It loops for up to 10 seconds, advancing the main looper by 16 ms with idleFor, checking the condition, and sleeping 10 ms between checks. The three copies are identical except for their doc comments. SplashRoutingTest and GrandChildTest each define a private db block. It injects a throwaway StartFragment, builds a StartViewModel through its factory, grabs that view model's dbUseCase, and runs the block inside runBlocking(Dispatchers.IO).

I move settle into the helpers unchanged, so its timing semantics stay exactly what the tests already rely on. For db, I keep the IO-dispatcher runBlocking wrapper but reuse the existing dbUseCase() accessor instead of the StartFragment/ViewModel detour. This avoids building a fragment and view model just to reach a singleton, and it probably returns the same Dagger singleton instance. Each test class then drops its private copy along with the imports that become unused (Looper, Duration, DbUseCase, StartFragment, runBlocking where unneeded), and imports the top-level functions instead. Nothing new needs its own test. The existing suites passing unchanged would show the shared versions behave the same.